The Text wrapper `e6_2.b` accepts colour and size arguments only as packed longs. Some callers pass real `Color` and `TextUnit` values instead, and in that case the call cannot be made. This matches the wider move in which `Color` appears as a type for some callers.

`b` should accept either form for colour, font size, letter spacing and line height, and give the same `Text` output for both. Call sites that already pass packed longs must keep working unchanged. Mask handling must also stay the same: an argument left at its default still falls back to `Unspecified`.

Today `b` declares `color`, `fontSize`, `letterSpacing` and `lineHeight` as `Long`. It rebuilds the colour with `Color(color.toULong())` and sends the size values through `textUnit(packed: Long)`. That helper decodes the unit type from bits 32..39 and the value from the low 32 bits. Each conversion runs only when the `$default` mask says the argument was given. Otherwise the field becomes `Color.Unspecified` or `TextUnit.Unspecified`. The problem is that some callers now hold a `Color` or `TextUnit` object rather than its packed long. A `Long` parameter cannot take those.

One option is to overload `b` with `Color` and `TextUnit` parameters. With four independent slots, though, that gives too many combinations. Instead I widen the four parameters to `Any` and normalise at the point of use. I will add a small `color(value: Any)` helper that returns a `Color` unchanged or unpacks a `Long`. `textUnit` will return a `TextUnit` as is and keep its current bit decoding for longs. The buttonColors, Icon, border and background wrappers are getting the same Color-or-long treatment, so Text stays consistent with them. `letterSpacing` and `lineHeight` probably go through `textUnit` too, and I should confirm their call lines read the widened values that way.

Edge cases: conversion still sits behind `given(n)`, so an omitted argument with a dummy value is never cast. Any value that is neither the object nor a `Long` fails with a `ClassCastException`. That is acceptable, because only those two forms are expected. I am also narrowing `textUnit` from `@JvmStatic internal` to `private`, and `textOverflow` from `internal` to `private`, since they are now helpers of this object alone. I still need to check that nothing else in the module calls them.

A test should check the following:
- `b` gives identical colours whether it receives a `Color` or that colour's packed long.
- The same holds for a `TextUnit` versus its packed form, for both sp and em.
- A packed long and the object still produce the same text when passed together in different slots.
- With a mask bit set, the value is ignored and `Unspecified` is used.